Several drawRegion calls in the UI drawing code pass bare integers such as 0 and 2 as the transform argument, so a reader can't tell what each one does without looking up the MIDP constants. Each call should state its transform by name, and rendering should stay exactly the same.

In AnimatedBarTask, both tiling loops call drawRegion with a literal 0 as the transform. That is the value of Sprite.TRANS_NONE, but the meaning only shows if you know the constant table. The same pattern appears in ImagePickerItem and HighlightTool, where 2 is used for mirrored drawing, which is Sprite.TRANS_MIRROR. I'll replace each literal with the named constant from javax.microedition.lcdui.game.Sprite and import that class in each file. Because the constants are compile-time values equal to the old literals, the bytecode and the drawing behaviour are the same.

I could define private constants in each class. That would duplicate what the platform already provides, so I'll use Sprite's constants directly. Importing Sprite only pulls in static final ints. Probably no device-level dependency changes, but it's worth confirming that the target profile includes the game package. A test only needs to confirm the bar frames, picker arrows and highlights render the same as before.